The notifications subgroup screens build their composable content from factory functions with numbered names such as notificationsSubgroupLambda3. Nobody can tell from a call site what gets rendered. Give these factories descriptive names so the list, empty state, loading footer and "read all" button read clearly wherever they are used.

In the list content class, the empty branch passes notificationsSubgroupLambda3() to fullContentItem, and that renders NotificationsEmptyView. The trailing item depends on isNextLoadingStarted. It is notificationsSubgroupLambda4(), a centered ProgressBar, while the next page loads, and notificationsSubgroupLambda5(), a 16.dp Spacer, otherwise. The names say nothing about any of this. I'm renaming the factories after what they draw: emptyNotificationsContent, nextPageLoadingItem, listBottomSpacerItem, and readAllNotificationsText for the "read all" label. This is a pure rename. Each function keeps its receiver type and body, so the BoxScope and LazyItemScope signatures still fit fullContentItem and item.

The factories are top-level functions, so every caller has to change with them. That means this class, NotificationsSubgroupContent, and the dropdown content that uses the "read all" text. I'll still search the project for any remaining references to the old names. Behavior should not change, so compiling plus the existing UI checks for the empty, loading and loaded states should be enough. No new test is needed.